View lookups in this binding, and in many other bindings and one settings activity, refer to view IDs as R.ViewIds.*. Android places view IDs in R.id. These references probably do not resolve against the generated R class, so the code is likely not to compile. All view ID references should resolve to the standard generated IDs.

Right now the bind method in ItemProfileInputBinding gives id one value after another: R.ViewIds.input, primary_text, secondary_text, title_container. It looks each one up with ViewBindings.findChildViewById, and if a view is missing it breaks out of the missingId block. The generated R class normally declares view IDs in the nested id class. I do not expect a ViewIds class there, though I still need to confirm that. Also, the exception message at the end probably turns id back into a resource name. That only works if the constant is a real view ID.

The fix is to swap every R.ViewIds reference for the matching R.id field. The lookup order, the casts and the missing-view handling all stay the same. I don't want to add an alias class or a compatibility shim. That would just repeat generated constants. The same rename applies across the other bindings and to the fragment container in GenericSettingsActivity. So I should search the whole project for any remaining ViewIds uses. A test should check that bind succeeds on an inflated layout. It should also check that when a child is removed, for example primary_text, the exception names that view.